The order detail screen's presenter has two misleading local names. In the order-state initialiser the parameter is called `getOrder_state`, which reads like a getter rather than a value. In the rating step for paid orders, the star rating is held in a variable named `store` even though it is a score. Rename both so the code says what it means. Behaviour must stay exactly the same: same state parsing, same toast, same values saved.

`initOrderState` takes a string, keeps only the part before the first comma, and passes it to `mView.initOrderState`. It stores it with `setOrder_state` and switches on its integer value. The parameter is named `getOrder_state`, which looks like a call to an accessor on `mOrderInfo` and makes the reassignment confusing. I'll call it `state`. In the click handling for case 4 (已支付), the value from `mView.getProgress()` is stored in `store`. It is then checked against 0 and written with `setScore(... + "")` on both `mOrderState` and the comment on `mOrderInfo`. `score` is clearly the intended word.

This is a pure rename of locals, so nothing outside these methods needs to change. Both names are method-local, so no callers or other files depend on them. I'll keep the split on "," and the zero check exactly as they are. I won't touch the still-odd `Order_state` naming on the model, since that belongs to getters and setters used elsewhere. I also need to check that no other identifier in scope is already named `state` or `score`, or the rename would shadow or collide with it. A test isn't really warranted. At most, existing behaviour around a zero rating showing the toast and a nonzero rating being saved as a string should still hold.